The method in TypedHolder that copies a PdfReader's pages into a new PdfDocument through a PdfStamperImp is full of bare object creations, such as `new HashMap<>()`, `new ArrayList<>()` and `new HashSet<>()`, whose results are never stored. They clutter a long, hand-written initialization sequence and make it harder to see which fields actually get set on the document, the stamper and the annotations object. I want these dead statements gone so the setup reads clearly. Behavior must stay exactly the same.

Right now, while building the PdfDocument, the PdfStamperImp and the PdfAnnotationsImp, the code assigns real fields such as document.structElements, document.structParentIndices, copy.readers2intrefs, copy.fieldTemplates and annotationsImp.annotations. Scattered between those assignments are standalone expressions like `new HashMap<>();`, `new HashSet<>();` and `new ArrayList<>();` that go nowhere. No reference to them is kept, so they only allocate a short-lived object and leave nothing behind. They probably sit where some field would be initialized, but nothing reads them.

The simplest fix is to delete them. I could instead guess at a field each one was meant for and assign it, but that would change behavior on guesswork. If a field really needs initializing, that belongs in its own change. Empty constructors of the standard JDK collections have no side effects, so deleting them cannot change output. Every assigned field keeps its current value in the same order: margins, leading, alignment, pageEmpty, floatingElements, counter, and so on. Related cleanup elsewhere, such as reordering imports and dropping a redundant cast on `params.keys.get(0)`, is independent and touches nothing here.

For edge cases, I only need to confirm that each deleted line is a bare expression statement with no assignment and no chained call. The deleted lines themselves show this holds. A test should run this copy path on a sample PDF, including an encrypted one opened without the owner password, and check that the output and the thrown behavior match what the code produces before the edit.